The shared mutable integer point class in the util package is named Point2. The name says nothing about its integer coordinates, and it is easy to mistake for a generic or floating-point type. We want it renamed to describe what it holds, with every user in the reader and cache code updated, so that the project still builds and behaves exactly as it does now.

Point2 is a plain mutable holder with public int x and y fields, a no-argument constructor that gives the origin, and a two-int constructor. It turns up widely. RangeList keeps a LinkedList of them and returns them from getShiftedRanges. The PageStore implementations return them from getLoadTask, getSaveTask and getCleanTask. PageStoreLoader reads those tasks. PageResult and PageSlice hold arrays of them, and LabeledPoint extends the class. I am renaming the class to IntPoint. A typedef-style wrapper or a deprecated subclass would leave two names for one concept, so I am not using either.

This is purely mechanical, so behaviour must not move. getShiftedRanges still mutates the stored points in place by subtracting dy from x, and the LabeledPoint instanceof checks in PageStoreLoader still work because the subclass now extends IntPoint. Every import, field, return type, local and generic argument has to change together, including the PageStore interface, which probably needs a look as well. A compile plus the existing tests on RangeList merging and the store tasks should be enough, since no logic changes.